In UploadConfigFileConfigurer, the map returned by config.getConfig() is held in a local called config2. The name does not say what the map holds and reads like a leftover copy of config. This is part of a cleanup of numbered or misspelled names across the codebase. The wanted outcome is a name that says what the variable holds, with the method behaving exactly as before.

The method first checks that the copy to the OMS host worked and throws FileNotFoundException if it did not. It then reads config.getConfig() into config2. If that is null it logs an info message and returns. Otherwise it walks entrySet() and reads FIELD_VALUE from each inner map. The trailing digit suggests a second config object that does not exist, and the same pattern shows up in RemoveFileConfigurer and other classes. I'm renaming the local to configMap. That keeps the two sibling configurers consistent, and it is clearer than something like config or props, which would collide with or blur the existing config parameter.

This is only a rename. The null check, the log text, the early return and the loop all stay the same. The variable is local, so only its declaration, the null check and the entrySet() call change. No callers or signatures are affected. No new test is needed beyond the existing behaviour still passing, though a null-config case returning without updates is worth keeping covered.